The app's lists probably start scheduled executors for resume tasks, row fades, refreshes and error handling, and never shut them down, so a live thread is left behind each time. We need the test suite to prove that loading, refreshing and failing to refresh the events and tickets lists leave no scheduler threads running. Leaked threads waste resources and pile up over a session.

The shared test base has helpers for signing in and settling, but nothing that looks at threads. A ScheduledThreadPoolExecutor that is never shut down keeps a worker parked in its DelayedWorkQueue for good, and that is the symptom I want to catch. So I'll scan Thread.getAllStackTraces() for any thread with a frame whose class name ends in ScheduledThreadPoolExecutor$DelayedWorkQueue. I'm not relying on thread names, because pools can use custom thread factories, and the parked frame shows up whatever the name is. Robolectric, or an earlier test, may already own such threads. So I take a snapshot of them before the scenario and compare against it afterwards.

Delayed tasks like the 300 ms resume task need to finish first, so the assertion settles for 2000 ms. Then it removes the threads from before and fails with the list of threads still left. The tests in EventsListTest and TicketsListTest should cover a first load, a refresh, and a refresh that fails after the server stops. The tickets test also covers a swipe-menu tap. The app code that starts these executors probably has to shut them down once their task has run, and that still needs a look.